UserDao reads every home_view row through its own hand-written statement, column lookup and row-mapping block. That duplicates logic the project's shared query objects already provide and can drift from them. The home_view read should go through the common query path while getAll keeps returning the same rows in the same order.

Right now selectAll is an inline lambda. It prepares "SELECT * FROM home_view ORDER BY `index` ASC", resolves the name, index and hide columns with getColumnIndexOrThrow, and builds HomeViewEntity objects from getText and getLong(...).toInt(). It closes the statement in a finally block. Any fix to how statements are stepped or closed has to be repeated here. The existing query.HomeViewQuery looks like it already captures this read, so I point selectAll at query.HomeViewQuery(5) and drop the getColumnIndexOrThrow import. getAll and database.read stay as they are. I keep the type (SQLiteConnection) -> List<HomeViewEntity>, which HomeViewQuery has to satisfy. The meaning of the constructor argument 5 is unclear, much like the 4 in EntityInsertAdapter(4). I still need to check that it selects the home_view read and not some other query.

I also need to confirm that HomeViewQuery orders by `index` ascending, maps hide and index to Int the same way, and closes its statement even when mapping throws. A test should seed home_view rows out of order and check that getAll returns them sorted by index with name, index and hide intact. A second check should confirm that an empty table gives an empty list.